On the wallet withdrawal screen, tapping "all" or "submit" before the coin balance has loaded crashes the app, because the balance data is still missing. These taps should do nothing until the balance is available, so that a fast tap never crashes the screen.

Right now the click handler in WalletDrawActivity sends a tap on tv_all straight to coinsBean.getCanWithdraw() to fill edtNum. A tap on tv_submit runs checks that compare the amount against the can-withdraw count. The coinsBean field is probably filled only after the presenter's balance request returns. So a tap before that, or after a failed load, dereferences null and throws. The fix I want is to require coinsBean != null in both branch conditions, so a tap before the balance loads just falls through.

I could show a toast or disable the buttons until the data arrives. But that needs new strings or view state handling, and a silent no-op is enough to stop the crash. I still need to check whether any branch after tv_submit uses coinsBean. A tap on submit before load would now fall into that branch, and it must not match there either.

A test should tap tv_all and tv_submit with coinsBean null and expect no exception. It should also expect edtNum to stay unchanged and no withdrawal request to be sent. With coinsBean loaded, both buttons should behave as before.